When a search result's video has a zero width but a positive height, its cover image is sized as if the aspect ratio were valid, and the layout breaks. Items with unusable dimensions should keep their default cover size, as they already do in other bad-size cases.

Today the aspect multiple is the float division of getDemo_h() by getDemo_w(). The comment already notes that a zero width gives Infinity or NaN rather than throwing, so the catch never screens anything out. The multiple > 0f check is the only guard. It rejects NaN (when both sides are zero), zero, negatives and negative infinity. Positive infinity passes it, though. That happens when the width is zero and the height is positive. The code then goes on to resize the cover, whose height follows the source aspect, so the height probably becomes absurdly large or overflows.

I could check the width before dividing, but the comment already frames the multiple itself as the screen. Keeping one condition on the result covers every bad case together. So I add !Float.isInfinite(multiple) next to the positive check and update the comment to say finite and positive. I use isInfinite rather than Float.isFinite, probably to avoid any concern about the Android API level. NaN is still excluded by the > 0f comparison.

A test should confirm three cases:
- Width 0 with a positive height leaves the layout params untouched.
- Width 0 and height 0 also leaves them untouched.
- A normal 600x400 source still gets the 80%-width sizing from the comment.